Toggling the star on a we-media author currently removes that author from the local store even if the user still follows them, so followed authors disappear from the followed list after being unstarred. Also, when inserting authors fails partway, the error is only reported: the update transaction is still marked successful and half-applied changes stick. I want unstarring to keep authors who are still followed. I also want a failed star or follow update to leave the stored data as it was, while the plain replace-all path keeps its current tolerant behaviour.

Right now updateStar deletes every author in the given list and then reinserts only those with isStar set, all inside one transaction. Because the delete is unconditional, an author who is unstarred but still followed loses their row. The fix is to reinsert authors that are starred or followed. updateFollow stays keyed on isFollowed only, as its comment says, so I'll reword that comment so it no longer claims to match updateStar exactly. Whether updateFollow should also keep starred authors is a separate question, and I'm leaving it alone here.

The second problem is in insertAuthors. Its catch block calls AssertUtil.fail(e) and swallows the exception. Callers then go on to setTransactionSuccessful even though later rows were never written, and the deletes before the failure get committed. I'll rethrow as a RuntimeException after reporting. That way the transactional callers skip setTransactionSuccessful and endTransaction rolls back. The finally block still closes the statement. Reporting should stay in insertAuthors rather than move to each caller, so the message appears once.

The replace-all method runs clearAll and insertAuthors with no transaction and invokes the callback whenever it is non-null. A new exception there would change its contract, so I wrap that call and ignore the failure, since it has already been reported. Other callers of insertAuthors still need a look to confirm they can cope with the throw.

Tests should cover three cases. First, unstarring a followed author keeps their row. Second, unstarring an unfollowed author removes it. Third, an insert failure during updateStar or updateFollow leaves the earlier rows intact and does not fire a success path.